The QR pay-code feature does not hang together and probably does not build. Its repository and use case disagree on the fetch method's name (getQr against getQR). They rely on loosely named packages and on identifiers whose meaning is unclear, and the API payload is mapped through an untyped cast. The wanted outcome is a QR screen that fetches the pay code and its expiry time through clear, typed models in the feature's own packages, so the code can be read, tested and kept in order.

Today QrRepositoryImpl builds the bearer header from tokenProvider outside safeApiCall. Inside safeApiCall it calls qrService.getQrAsync and passes response.data, cast to Mapped<*>, to CollectionUtils.map together with QrMapper. It runs on a dispatcher taken from p0_2.c, and it is unclear what that is. Its imports come from bare packages (mapper, mapping, model, repository), while GetQRUseCase calls a method name the interface does not declare. Nothing in the types ties the payload to QrModel. The generic cast only promises "something Mapped".

I'll give the feature a domain QrRepository and QrModel (content, expiresAt), plus a data-side QrMapper that turns QrResponse into QrModel. The repository can then cast response.data to QrResponse and call QrMapper.map directly. The cast stays inside the safeApiCall block, so a payload of the wrong type still throws there and is probably turned into an error result instead of escaping. Token lookup stays outside, as the existing comment explains. For the dispatcher I'll use Dispatchers.IO, which suits a network call. Injecting it through the constructor would be cleaner for tests, but the Koin module passes exactly two get() calls, so I'll keep the field.

Alongside this, the data module needs the real Koin Module and module builder, the use case needs the new imports and the getQR call, and QRViewModel should import QrModel. Tests should check that end_date in seconds becomes a Date in milliseconds. They should also check that a valid QrResponse yields a success carrying the mapped model, and that a non-QrResponse data value yields an error result rather than a crash.